The list adapter that binds securities rows is hard to read and maintain. Its five text views are called tv1 through tv5, so every theme branch and every setText call forces the reader to look up which view is which. The variable holding today's date as a number is misspelled and misleadingly named "yaer", as if it held a year. I want these locals to have names that say what they hold. Each view's find call also carries a redundant cast. Behaviour on screen must not change at all: same texts, colours, typefaces and date/time display.

In its bind logic the adapter reads fields from the cursor: seccode, seccode_trans, section, full_name, price, percent, flag and the timestamp. It turns the quote timestamp and the current time into yyyyMMdd integers so it can tell whether the quote is from today. Today's quotes show HH:mm, older ones show dd/MM. The current-date integer is stored in yaer_date_int. That name is both a typo and wrong in meaning, because the value is today's full date, not a year. A reader checking the comparison data_date_int < yaer_date_int could easily think it compares against a year boundary. I'll rename it today_date_int. Then the condition reads as what it does: dates before today get the date format.

The five text views are the bigger readability problem. tv1 is tvSeccode_trans, tv2 is tvSeccode, tv3 is tvPrice, tv4 is tvFullName and tv5 is tvPercent. In the theme switch, the dark, black and default branches each set tv1 and tv3 to white and make tv3 bold. Only the view ids show that this means the translated code and the price. I'll name each local after its layout id, in camelCase: tvSeccodeTrans, tvSeccode, tvPrice, tvFullName, tvPercent. That keeps the link to the XML obvious. I'll also drop the (TextView) casts. findViewById is generic in current AndroidX and SDK levels, so assigning to a TextView infers the type. Before relying on that, I still need to confirm that the project compiles against an API level where findViewById returns a generic type; otherwise the casts must stay.

I could go further. I could fold the two identical theme branches (dark and default) together, or pull the repeated SimpleDateFormat construction into a helper. The code clearly invites both. I'm holding back because this task is about naming, and merging the switch cases changes the control flow that reviewers have to reason about. A pure rename plus cast removal is easy to check and carries essentially no risk. The other clean-ups can come later on their own.

The risky part of any rename is missing a use or mixing up two names. The riskiest spots are the seccode bracket logic and the percent colouring. For the ФОРТС section, tvSeccode shows "(seccode)" only when seccode_trans differs from seccode, and it is cleared otherwise and in every other section. tvPercent turns red for negative values and green for zero or positive ones, then shows the value formatted to two decimals with a percent sign. Float.parseFloat on a null or non-numeric percent still throws. That behaviour stays as it is; this work doesn't touch it. I'll go through each call site after renaming so that every old tvN maps to the same view it did before.

All of these are local variables inside the bind method, so nothing outside this class references them. No other files need to change. The layout ids and the string values used in the switch stay exactly as they are.

There is no new logic to test, so verification means confirming nothing changed. A binding test with a mocked cursor should still pin down the behaviour. For a quote from today, the full-name view gets a time prefix; for yesterday's quote it gets dd/MM. A ФОРТС row with differing codes puts the bracketed seccode in tvSeccode, and a non-ФОРТС row leaves it empty. Under the dark theme the price is white and bold. A negative percent is red, and zero is green.